The paginated list commands for text and command announcements keep a redundant second copy of the total page count just to build the footer. The comment beside it says that copy is needed for the click lambdas, which is not true: only the current page number is captured. This misleads anyone maintaining the pagination code. The same pattern appears in other list handlers in the project. I want the redundant copy gone and the comments to say accurately what is needed and why. The footer text and arrow behaviour must stay exactly as they are.

In both listing methods, the footer code copies `page` into `currentPage` and `totalPages` into `finalTotalPages`. The comment claims both copies exist so the click lambdas can capture them. Looking at the uses, `finalTotalPages` appears only in the "current/total" string and in the `currentPage < finalTotalPages` test for the right arrow. Both sit outside any lambda. The lambdas for the arrows capture `currentPage` only, to build commands like "/textannouncement list " plus `currentPage + 1`. So the total-pages copy does nothing, and the comment explaining it is wrong.

The copy of `page` is different. The comment says `page` is reassigned by the clamp, so it is not effectively final and cannot be captured directly. That copy has to stay. I could instead refactor the clamp so `page` is never reassigned, but that touches more code for no gain. Marking `finalTotalPages` final would also keep the misleading story alive. The cleanest fix is to drop `finalTotalPages`, use `totalPages` directly in the footer string and the comparison, and reword the comments so they mention only `currentPage`. The `listText` comment becomes the singular reason, and the second method keeps its "as in listText" back-reference.

If anything further down one of these methods still names `finalTotalPages`, the compiler will flag it, so I'll rebuild and check. The same redundant copy exists in the other list handlers, and the MOTD and banned-items code can be tidied in the same way. The banned-items clear message also has a throwaway `finalCount`. A test should pin the rendered footer on the first, a middle and the last page. It should check the "n/total" text, the grey `[◄]` on page 1, the grey right arrow once `currentPage` reaches `totalPages`, and the click command targeting the next page number.